A freshly set-up store now comes with a default table area, 前枱, which the app shows first, ahead of any areas the store adds itself. The change-seat screen test still assumes the store starts with no areas. It expects only the area it creates and that area's two tables. It needs to account for the default area so it keeps checking that picking a table in the created area works.

The test adds a "Hall" area and looks it up with a bare single() on queryTableArea(). It then waits for the seat adapter to hold three rows, Hall, T1 and T2, and clicks the row at position 2, which is T2. With a default 前枱 area present, single() throws as soon as there are two areas. The adapter also gains rows ahead of Hall. The expectation in the other tests is 前枱 twice, probably the area heading plus one seat of the same name, ahead of the area they create, so here it would be 前枱 twice followed by Hall, T1 and T2, five rows in all.

I'll select the area by name, so the test no longer depends on how many areas exist. I'll wait for five rows and assert the full ordered list. The click moves to position 4 so it still hits T2, whose smaller seat count matters to the rest of the flow. Asserting the whole list, instead of filtering out the default area, also pins down the ordering: the default area comes first, ahead of areas the store adds. The same adjustment is needed in the other board, cart, store API and area-ordering tests that assumed an empty store.